The recognizer and TTS config object reuses generic result-style field names. The app ID lives in `message`, the secret key in `detail`, the "speak results" switch in `succeeded`, and the language mode in `code`. Anyone reading the signing or registry code has to keep translating. The fields should be named for what they actually hold, with behaviour unchanged.

Today `ResultInfo` has four fields: `code`, `message`, `detail` and `succeeded`. The `SpeechClient` constructor copies `config.appId`, `config.secretKey`, `config.enabled` and `config.mode` into them. It then checks `message` for emptiness and uses it as the registry key. `BaiduSpeechRecognizer` and `BaiduTtsEngine` send `message` as appid and append `detail` to the signed string. The TTS engine treats `code == 1` as the switch that sends English as "uk". `SpeechRecognizer` speaks results only when `succeeded` is set. Nothing is broken at runtime. The names just lie, and the class comment exists only to decode them. I could add properly named fields alongside the old ones, but that leaves two ways to read each value. A straight rename to `mode`, `appId`, `secretKey` and `speakResults` is cleaner.

Every reader must move together. That means the constructor here, `EngineRegistry.getEngine`, both signature builders, the TTS mode check and the speak-results check. Comments naming the old fields need updating too. The signed string order must stay exactly as it is, with appid first and the secret key last. Other usages of `ResultInfo` elsewhere in the project probably exist and still need a look. A test should confirm that the signature and registry keys stay identical for a given app ID and key. It should also check that an empty app ID still yields no recognizer and no engine.